Every screen that talks to the server repeats the same background-task code. Each one shows a progress dialog, calls the client off the main thread, treats a null or non-zero-success response or an exception as failure, dismisses the dialog, and shows either the server's message or a fallback toast. The conference-call list screen has its own copy of this. The copies drift and make small screens long. I want the conference-call list to use one shared way of running a server call, and to keep its current loading text, failure text and list contents.

Right now the conference-call list activity declares a private ListTask extending AsyncTask<Void, Void, Boolean>. In onPreExecute it opens a CustomProgressDialog with "正在获取会议列表,请稍候...". In doInBackground it stores mClient.getMeetList("", "") into resInfo and returns true only when resInfo is non-null and getSuccess() is 0. An exception is printed and the method returns false. onPostExecute dismisses the dialog. On failure it toasts resInfo.getMsg(), or "获取会议列表失败!" when resInfo is null, using Constants.TOAST_TYPE.ALERT. Otherwise it rebuilds mData from MEET_LIST: the title, a "start ~ end" time string, and a state label from STATES indexed by MEET_STATE with the participant count. Then it notifies the adapter.

Only the two strings, the client call and the success handler are specific to this screen. The meeting list, meeting apply and meeting-pass apply activities carry near-identical copies of the same shell. So the fix is a shared ServerTask in BaseActivity. It takes the progress text and fallback failure text, exposes call(String...) returning a ResponseObject, and onSuccess() for the UI work. I'm choosing an anonymous subclass over keeping a named inner class per screen because this activity starts the task exactly once, from onCreate, and nothing else references it. Wrapping it in a helper method makes sense in the meeting list screen, which reloads in onActivityResult, but not here.

The subtle part is that onSuccess still reads resInfo.getList("MEET_LIST"). That only works if ServerTask assigns the returned ResponseObject to resInfo before deciding success and calling onSuccess. That still needs a check in the base class. The base task should probably also keep the old failure rules. A null response, a non-zero success code and an exception all count as failure. A null response falls back to the supplied text, and the dialog is dismissed on both paths. If ServerTask differs on any of these, this screen's behaviour changes quietly.

Once the screen uses the shared task, the AsyncTask, Toast, CustomProgressDialog and Constants imports are no longer used here, and ResponseObject becomes needed for the call signature. The row-building logic moves into onSuccess unchanged, including the state index that falls back to 0 for anything other than "1" or "2". Whether the shared base class and the other screens also need changes belongs to those files.

A test should cover three cases. A successful response with a few MEET_LIST entries should produce rows with the right title, the "start ~ end" time and the state label with the count, including an unknown MEET_STATE mapping to STATES[0]. A response with a non-zero success code should toast its message and leave the list untouched. A null response or a thrown exception should toast "获取会议列表失败!". In every case the progress dialog should be dismissed.